Names in the enemy code don't say what they hold, and they disagree with the rest of the game. The one-shot animation flag is named differently on enemy and bomb sprites. The text tables are named after the wrong things. The per-kill bonus goes into a field called money, though it belongs to the hit statistic in the stage tally. Everything should read consistently and land in the right place.

In the state update, Enemy checks `sprite.animationEnded` in states 2, 4 and 5 to fall back to state 0. It checks the same flag in state 3 before marking itself dead. GameScreen reads `animationDone` on the bomb sprite for the same idea. I'm settling on one name, `finished`, and switching every caller together, including the bomb check, so no sprite keeps the old field. The game-over dialog text moves from `GameTexts.purchaseMessages[5]` to `Messages.payPrompts[5]`. The dialog 8 text in GameCanvas2 and GameScreen uses index 4 of the same table, so the indexes have to stay lined up.

The bigger one is the kill bonus. On a kill, Enemy adds `pickGunType(x)` to `gameWorld.money`, and Role does the same in its lane-shot path. The end-of-stage sum in GameScreen adds `statHits` into score, and that total is what gets added to `GameState.kills`. I'll send the bonus to `statHits` in both places, while the enemy still holds its x before `setState(3)`. I still need to check whether anything else reads `gameWorld.money`. A test should pin that a kill raises `statHits` by `pickGunType(x)`. It should also check that states 2, 4 and 5 return to 0, and that dead is set only once the animation is finished.